The videos test class repeats itself in two ways. It calls PreferenceManager.getDefaultSharedPreferences(app) in full at every place it reads or writes a preference. It also rebuilds the expected HQ video URL by string concatenation each time it checks the player path, the shared text or the old player's URI. This makes the long test hard to read, and a change to the URL pattern would need edits in several places. I want the test to read more cleanly, with each of these written once, and with no change to what the test checks.

The test is listNewestFirstInThreeLayoutsAndOlderPageAtTheEnd plus the player checks that follow it. It reaches the default shared preferences by writing out PreferenceManager.getDefaultSharedPreferences(app) in full. This happens when it sets prefs_count_videos to 3, when it checks that count was reset to 0, when it reads "fcmtv_display", and when it turns on prefs_use_old_videoplayer. The expected HQ link "http://video.videohost.example/" + v[6] + ".mp4" is written out in four places. Those are the VideoView path after autoplay, the path after the two errors, the EXTRA_TEXT of the share chooser, and the URI string in FcmTVPlayerAct. None of this is a bug. It is noise that makes the assertions long and hides what each one is about.

I'll add two small private helpers. The first is an instance method prefs() that returns the default SharedPreferences for app. It has to be an instance method because app is a field. To name its return type I need the android.content.SharedPreferences import. The second is a static hq(String[] v) that builds the expected URL from v[6]. Index 6 is the HQ file name in the row arrays; the server.put call passes "video700_hq" in that slot. I'll keep the exact same prefix and suffix so that every assertion compares against the same string as before.

Instead of a method, I could keep the preferences object in a field set up in the setup method. But the app field is probably assigned in setup, and a call each time returns the current default preferences. That avoids any worry about the order fields get set in. For the URL, I thought about a constant prefix joined by hand at each place. The helper is cleaner because it takes the whole row, so call sites read as "the HQ url of this video". I'll leave the string resource lookups, such as app.getString(R.string.prefs_count_videos), where they are. Folding them into the helper would hide which key each line touches.

There are edge cases to watch. The variable v is reassigned to videos.get(3) before the old-player section. hq(v) still has to be evaluated at each assertion, so it follows the current row, exactly as the inline code did. The SD URL, built from the other quality, is not concatenated inline here, so no SD helper is needed. The "fcmtv_display" lookup is a plain string key, not a resource, and it keeps that form.

Nothing outside this test class has to change. There are no other files involved, and production code is untouched. The PreferenceManager import is still used by the helper. I'll still check whether any other test in the class builds the same URL, so that it can use hq as well.

The assertions are the spec here. They should pin down the same things as before. The count preference starts at 3 and goes back to 0 once the list opens. The display mode ends at 2. Autoplay uses the HQ path and the error fallback leaves the HQ path in place. Share offers the HQ link, and FcmTVPlayerAct gets the HQ URI. A run of the test with the same pass result shows the change is behaviour-neutral.